In EventTable's managerProperty, the two local variables for the value column's editor and renderer are named with a trailing "1" next to the name-column pair. That makes the method hard to read, because nothing in the names says which column each object serves. Rename them so the column is obvious, without changing what gets registered in which map.

Right now managerProperty builds two pairs of objects. The first pair is the PropertyNameEditor and PropertyNameRenderer for the name column. The second is the configured eventEditor and a LabelRenderer for the value column. The second pair lives in celleditor1 and cellrenderer1. The comment already says name-column objects go into propertyNameEditors and propertyNameRenderers, and value-column ones go into the plain propertyEditors and propertyRenderers. The "1" suffix gives no hint of this, so a reader has to trace each variable to the put call to see which map it feeds. I want to rename the value pair to valueEditor and valueRenderer.

I could rename the name-column pair as well. But celleditor and cellrenderer are the first pair, and leaving them alone keeps the change small. The value-side names are enough to tell the two pairs apart. The rename is purely local to the method, so nothing outside it is touched. The null checks, the keys, and which map each object goes into stay exactly as they are, including the repeated-name overwrite the comment describes. There is no behaviour to pin down in a new test. Existing behaviour should simply still hold: the event editor and label renderer end up registered under the property name in the value-column maps.